When the K-line chart is covered by the locked mask, it shows only a buy image, and the mask does not tell users what tapping it does. Show a short red caption, "开通专业版", centred under the image so users know a tap opens the pro-version upgrade.

Right now the mask-drawing code in KLineView decodes R.drawable.image_buy and draws it centred in rect. After that it moves maskLayerBtn to the rect's left and top so taps are caught. Nothing on screen explains the image. I want to draw the caption on the canvas right after the bitmap, using the same paint. I keep it as drawn text instead of adding a TextView, so it scales and positions with the mask rect the same way the image does.

I give it the color from R.color.color_red, centre alignment and a size of 14 scaled by display density through Tools.multiplyRound. The baseline sits at the image's bottom edge plus one text height, which leaves a small gap. Because the paint is shared, changing its colour, alignment and size may affect later drawing with it. I still need to check whether code after this resets those settings. A test should confirm the caption appears centred below the image and does not clip at the rect's bottom on small chart heights.